The push-registration code reaches the GCM helper library through single-letter names such as `a.a` and `a.c`, and the same overloaded `a.a` does several unrelated jobs. Nobody can tell what each call does. The calls should use the library's descriptive API so the registration flow is readable and maintainable.

In `ServerRegistrar`, after `postParams` succeeds against the `save_udid_android` endpoint, the code calls `a.a(context, true)`. After the `/unregister` post it calls `a.a(context, false)`. From how they are used, these mark whether the device is registered on our server. The name alone says nothing, and in `GcmRegistration` the same `a.a` with other arguments checks the manifest or starts registration, while `a.c` returns the registration id. I am switching everything to `GCMRegistrar`, which names each operation: `setRegisteredOnServer`, `checkManifest`, `getRegistrationId` and `register`. Adding comments beside the cryptic calls would leave the overload confusion in place.

Behaviour should not change. The flag is still set only after `postParams` returns, so an `IOException` on unregister skips it. `register` takes varargs, so the sender id no longer needs an explicit array. Other callers of `com.google.android.gcm.a` probably exist and still need a look. A test should pin down that a successful register post leaves the server-registered flag true, a successful unregister leaves it false, and a failed post leaves it untouched.